Several names in the SDK's utility and constants classes are unclear or misspelled, such as a `cc_time` parameter, a `params` argument that is really a URL, "TEXT" meaning "test", and "pritnf". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In DateUtil, `stampToDate` takes its epoch-millis value as `cc_time`, which says nothing about what it holds. I'm renaming it `timeStamp`. `todayIsHoliday` takes `params` and only copies it into a local `httpUrl` before appending today's yyyyMMdd date and calling `HttpRequestData.getDateType`. Naming the parameter `httpUrl` directly removes the pointless local. Both changes are parameter-only, so callers and signatures by type stay the same and no call sites need edits in this file.

The wider cleanup belongs to the same effort. Constants has TEXTURL/errRepoUrl_text for "test", Interteristal, STARTUS and BannerADPodId. Logger has `pritnf` and `str1`. Public renames such as `errRepoUrl_text`, `TT_InterteristalPosID` and `BannerADPodId` break every reference, so I need to update all usages across the project and check the build compiles. Behavior is unchanged, so the existing tests or a compile check are enough. No new test is needed.